The binding class for the file-list screen is hard to work with. Its fields have names that do not say what they hold: the field that carries the modified date is called countView, and the date label is called emptyView. The constructor parameters have yet other names, such as backImage and arrowImage. The layout and the views are found by raw numeric resource values, so the class breaks silently whenever resources are renumbered. I want every field and parameter named after the layout id it binds, and the lookups tied to the app's real resources, so callers read correctly and stay correct.

Right now ActivityFileListBinding inflates its layout with a hard-coded integer and resolves ten child views through a labelled block. The block sets id to another literal before each findViewById and breaks on the first null, so id names the first missing view. The names are a mess on three levels. The constructor parameters (backImage, titleView, pathView, iconView, arrowImage) don't match the fields they are assigned to (emptyImage, sizeText, sizeLabel, fileIcon, loadingImage). The fields don't match their contents either. In FileListActivity, onFileFocused makes emptyView visible as the date label, writes the formatted lastModified date into countView, and sets the size into sizeText. Whoever reads that has to trace the ids to know which view is which.

The deeper problem is the literals. A value like 2131296558 only means something against one particular generated resource table. If resources are added or reordered, the numbers point at the wrong views, or at nothing. Nothing fails at compile time; bind reports a missing view at runtime only when a number points at nothing. Switching to R.layout.activity_file_list and the R.id constants from com.evdevo.tvhome.R makes the compiler check every reference. That is why I'm importing the app's R explicitly. In the sibling ActivityNetworkBinding, the R import currently points at androidx.media.R, which shows how easily the wrong R gets picked up.

For naming, I'm deriving each field from its layout id in camel case: list_empty_image becomes listEmptyImage, detail_date_label becomes detailDateLabel, path_text becomes pathText, list_grid becomes listGrid, and so on. I'm also naming the constructor parameters identically to the fields. I could add comments to the current names, or rename only the fields, but the constructor takes several same-typed views in a row (five TextViews, three ImageViews). Mismatched parameter names are exactly how two of them get swapped without any compile error. The file-browser binding uses the same detail_* and list_grid ids, so matching its names keeps the shared detail panel readable in both places.

The lookup order and the break-on-first-null logic stay as they are. The constructor argument order doesn't change either. Only names and resource references move, so bind should produce the same view-to-field mapping as long as each R.id constant refers to the view its literal pointed at. That correspondence is what I still need to confirm against the activity_file_list layout. Each named id has to exist there with the expected view type, or the casts inside findViewById's generic return will fail at runtime. The root cast to RelativeLayout is unchanged.

Every caller of the old field names has to move too. FileListActivity uses loadingImage, fileGrid, emptyImage, infoLayout, fileIcon, sizeText, sizeLabel, emptyView and countView. Those become listGrid, listEmptyImage, detailLayout, detailIcon, detailSize, detailSizeLabel, detailDateLabel and detailDate. I also need to check whether anything reads sizeView, which becomes pathText. Other screens' bindings are getting the same treatment, so their activities need the same sweep. The compiler will flag anything I miss.

A test should inflate the layout through the binding and assert that each field is the view returned by findViewById with the matching R.id. That pins the name-to-id mapping so a future swap can't slip through. A second case should bind a hierarchy with one of the views missing and check that the failure message names that resource, which proves id still tracks the right lookup.